Two home-screen tools misbehave when the main screen is reopened while they run. If the countdown timer is running and the app is opened again, it hands the remaining time to the timer service, but the countdown then no longer advances at one broadcast per second. If the stopwatch is restarted and the screen reopened at once, before a tick is saved, the time already accumulated is lost. Both should survive a reopen unchanged.

In the timer test, a running 30-second countdown is checked and then left to finish. Reopening the activity at that point makes it start the service again with the remaining time. That delivers a second start command to a service that is already counting. My guess is that the service starts a new ticker on top of the old one, so broadcasts on "com.solvotix.main.ui.timer" come twice as fast. The fix belongs in the service. A restart command should replace or resume the running countdown, not add a parallel one. To pin this down, the test reopens, feeds the next started service intent into startCommand, counts timer broadcasts over ten seconds of idle, and expects about ten, allowing a delta of one. The countdown must still reach zero and re-enable the set button afterwards.

For the stopwatch, the displayed base seems to be restored from state that is persisted only on a tick. So right after the toggle, before any tick, a fresh activity rebuilds the base from stale or missing data. The state should be saved when the stopwatch is started as well, not only on ticks. The test reopens immediately after the click and asserts that elapsed realtime minus the chronometer base is at least 65000 ms. The later check, made after 30 seconds, keeps its tolerance for the tick granularity, because the wall clock keeps moving while the test runs.